The audio-source loader no longer builds against the current player core. The media model, analytics descriptors, cover-URL accessor and exception factories it relies on have been renamed or reshaped, and audio is now described with the same quality type that video streams use. The loader needs to compile again while behaving exactly as before. That covers metadata, the primary and backup streams being marked audio-only with their id, label and bitrate, the signed analytics and play-history endpoints, and the error for an unusable audio source. Until it is fixed, audio playback cannot be built or shipped.

Today the audio loader builds a Media from AudioInfo and the source. It takes the cover through `source.getCoverUrl()`. It picks a stream URI from the audio info, or the progressive URL signed with the HMAC key, and throws `PrismPlayerException.invalidSource` when neither applies. It wraps the stream in `MediaStream(url = …, trackInfo = AudioQuality(id, bitrate, q), audioOnly = true)`. It then fills `AnalyticsInfo` objects using `url` and `requestHmac`. The neighbouring loaders now construct `MediaStream` with `uri`, `videoQuality` and `contentProtections`. `VideoSourceLoader` passes `isAudioOnly`. So this file is the one still using the old vocabulary, and it stops compiling.

The fix is to move every call site here to the current names without changing what gets produced. `MediaStream` takes `uri`, `videoQuality` and `isAudioOnly`. `AnalyticsInfo` takes `uri` and `hmac`, and `headers` and `requestHeaders` stay as they are. The cover comes from the `coverUrl` property rather than a getter. The main choice is how to express the audio quality. `AudioQuality` is no longer the quality slot `MediaStream` expects. The video loaders use `VideoQuality` and `AutoVideoQuality`, so I use `AutoVideoQuality(id, 0, q, bitrate.toDouble())`. I keep the id and the label `q`, pass 0 as the resolution because there is no picture, and convert the bitrate to a Double. `VideoQuality` in the play-info code takes its bitrate as a Double in that fourth position, so `AutoVideoQuality` probably follows the same order. I need to confirm the constructor's parameter order before relying on positional arguments. Writing an audio-specific adapter would reintroduce a type the stream no longer accepts. The `isAudioOnly` flag is what tells the player to treat the stream as audio anyway.

The invalid-source branch throws `PrismPlayerException.loadException` instead of `invalidSource`, and it keeps the same wrapped RuntimeException message, "Invalid Audio Source info". I still need to check whether anything classifies errors by their kind or code. If it does, the audio failure may now be reported differently, and that should be deliberate.

Some things carry over as they are. The backup `MediaStream` still passes `backupUri` positionally as its first argument, so I have to make sure that first parameter is still the URI. The backup path gets the same quality and audio-only treatment as the primary stream. The play-history record and position endpoints still share one encoded path. They differ only in the appended flag, and they add `playHistoryId` only when it is non-empty. Only the argument names around them change. `mediaApiDetailOf` still appends the encoded path to the base URI and carries the partner headers.

I also need to check what else depends on the old shapes. Any code that reads `trackInfo` or `AudioQuality` from audio media, such as a quality selector or UI that shows audio bitrate, probably has to read the video-quality field instead. A 0 resolution could also mislabel an audio stream wherever the label is derived from resolution. Keeping `q` as the explicit name should avoid that, but it is worth a look.

A test should load an AudioInfo with a progressive URL and assert several things. There should be exactly one stream, it should be audio-only, and its URI should be signed. Its quality should carry the original id, the label `q`, and the bitrate as a Double with resolution 0. The test should repeat this for the backup media. It should also check that both play-history entries contain the record or position flag, include `playHistoryId` only when it is set, and carry the HMAC key. Finally, an AudioInfo that matches no stream branch should throw a `PrismPlayerException` with the expected message in its cause.